Picking a photo with no QR code in the QR scanner fills the join-group code field with the literal text "reader error", overwriting whatever code was there. Instead, a photo with no code should return nothing: the scanner stays open and the form keeps its current code.

Right now convertUriToCodeString catches NotFoundException and returns "reader error". The picker callback treats any string as a decoded value, puts it in EXTRA_CODE, sets RESULT_OK and finishes. The form then shows "reader error" in place of the earlier code, and submit is disabled. The sentinel string is the cause. I'll return an empty string when no code is found, matching the existing case where no bitmap is produced. The callback will then bail out on an empty result before building the Intent, so the scanner stays open and sets no result, the same as for a missing Uri. I'll also widen the catch from FileNotFoundException to IOException, so other read failures also leave the scanner open and don't escape the callback.

The test in ShareTest should pin down the new behaviour. After answering GET_CONTENT with a blank 400×400 bitmap, the scanner must not be finishing. The test then finishes it by hand and returns to main. edtEnterCode should still read "K7WQ2P", and the group's totalMembers stays 0.